The entity classes carry a lot of noise that makes them harder to read and maintain. Float literals are written as casts like (float) 0.5. Registry lookups for sounds are wrapped in explicit SoundEvent casts, even though the lookup already yields that type. I'd like this file, and the sibling entity files, tidied so the code reads naturally. Behaviour must stay exactly the same: the same shadow size, sound IDs and null results for empty locations.

In this entity element, preInit registers a RenderLiving with the shadow size written as (float) 0.5. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(...) behind a fully qualified (net.minecraft.util.SoundEvent) cast. The lookup is probably typed on SoundEvent already, so the cast only adds clutter. The numeric cast is the roundabout way to write a float literal. Neither one changes what the code does.

I'll write 0.5f directly and drop the redundant casts. I'll leave the fully qualified net.minecraft.util.SoundEvent receiver as it is, because simplifying names is a separate concern and could interact with the imports. I'm not going to rework the sound lookups themselves. The hurt and death sounds still resolve an empty ResourceLocation, which the comment says yields null, and that behaviour stays untouched. The same cleanup has to go into the sibling entity classes too: the float casts, the SoundEvent casts, the Biome casts in spawn lists, the Supplier<EntityEntry> casts on lambdas, and any imports those casts leave unused.

The main thing to check is that each cast really is redundant. If the registry's get method were raw-typed rather than generic, removing a cast would stop the code compiling. So a clean compile is the real test. Beyond that, a check could pin down that the renderer still gets a 0.5 shadow size, and that the sleep sound still resolves to duneons:keeyy_sleep while the empty locations still give null.